In the RenlaTec patty-cake scene, if one grandparent is pulled away before joining, the other keeps waiting forever. The waiting partner should notice the other has gone and return to their normal routine, as the snowball and photo duo scenes also now do.

Each side's part in RenlaTecScene waits for the partner to arrive. Grandma's part can tell whether grandpa is already patty-caking through isGrandpaPattyCaking(), and grandpa's part has the matching isGrandmaPattyCaking(). Neither part re-checks this while it waits. So if the partner's script is cancelled or replaced before it joins, the waiting part sits idle for good. Nothing in either part ever calls leave() for that case, and the stranded grandparent never goes back to its own life.

I'll give each part an update(dt) override that calls leave() only when three things hold: this part is not yet in the scene (isInScene()), the partner is not patty-caking, and the partner has no pending script (hasPendingScript()). The pending-script check matters. Without it, a partner that is only queued to come would look absent, and the waiter would leave too early. I'm using the same check the snowball and photo scenes use so all the duo scenes behave alike, rather than adding a timeout. A test should cancel one grandparent's script before it joins and check that the other leaves. A second test should confirm that a partner whose script is still pending keeps the waiter in place.